The app's network endpoints, including the modifyAccountIcon upload in ModifyAccountIcon, are hardcoded literal URLs. That means every call site has to be edited to point the app at a different server. Requests and web pages should all take their addresses from one central place, so the backend can be redirected consistently.

ModifyAccountIcon posts its request params, including the md5, to a fixed literal URL through AsyncHttpClient. Most similar models and activities do the same thing with their own strings, so nothing can change the target host in one place. The project already has a core UrlManager class, and other code uses it for FAQ URL constants. I'll route the literal through a single UrlManager.web mapping call instead of moving every address into new constants. That keeps each call site readable and makes the edit mechanical across many files.

Here only the endpoint is wrapped. For GET endpoints elsewhere, I'll wrap only the base path if the query is already encoded, though a few calls still pass their full query through the mapping. The handler and params stay as they are. I'll need the import, and I still need to check how web() behaves in default builds. A test should pin that web() returns the input unchanged when no override is configured.